Logging in the domain layer goes through a custom Logger2 class, which is imported from two different packages (ne and logging) depending on the file. The interactors and actions should log through Timber, the standard Android logging library, so that all logging goes through one consistent, well-supported API.

HasCurrentUserAttendanceInteractor logs a debug message with Logger2.d before it asks eventAttendanceRemoteSource.getMyAttendance(eventId) for the attendance. It then returns true whenever totalCount is not zero, negatives included. The Logger2 import here comes from ne, while sibling tip interactors import it from logging. That package inconsistency is the reason I want to move everything onto Timber rather than merging the two Logger2 copies. Timber.d takes a plain message string the same way, so each call becomes a direct swap and the message text stays the same.

The attendance logic and its comment remain exactly as they are. Only the import and the single log call change. Every other file that uses Logger2, Kotlin and Java alike, needs the same swap. Timber probably also has to be a declared dependency, with a tree planted at app startup, and I still need to check that. Since behaviour doesn't change, a test only needs to confirm that a non-zero totalCount returns true and zero returns false.